In the Star screen, the TextView bound to R.id.starText is a field called Star_2. That name matches neither its view id nor the pattern used on the other screens. Its binding error message also calls it 'Star'. Rename it so failures name the real field and the screens read consistently.

Right now the Star activity binds R.id.starText into a field named Star_2 with @BindView and sets the Segoe typeface on it in onCreate. The view-binding class assigns target.Star_2 but describes it as "field 'Star'" in the message it gives when the lookup fails. If the layout lost the id or changed the view's type, the error would point to a field that does not exist. The name Star_2 is also unclear next to the other screens. Their equivalent text views are called artistText, allMusicText and albumText, although their messages have the same wrong label.

I'm renaming the field to starText to match the id. Every reference has to move with it: the declaration, the setTypeface call, and both the bind and unbind assignments in Star_ViewBinding. The message string there becomes 'starText'. At the same time I'm fixing the messages in the Artist, AllMusic and Album bindings so each one names its actual field. Only the name changes, so the bound id, type and font stay the same. I should search for any other use of Star_2 before I finish. A test should check that a missing starText view fails with a message naming 'starText'.